Two bugs in the screen where one tourist's details are filled in for a tour. First, saving a tourist on a tour that has no options fails; it should save with an empty option list. Second, the tourist's age at the tour start can come out one year too young when a leap year is involved, for example when the start date is exactly the birthday. A wrong age can put the tourist in the wrong age category and change option prices.

In `setResultAndFinish`, the code always calls `tourOptionsSelectorViewModel.getSelectedTourOptions()` to build the `TouristFillingInfo`. A tour without options never gets that view model, so the field is null and the call throws. I'll pass an empty `ArrayList` when the view model is null, since no options means nothing was selected. I'll leave `priceOfSelectedOptions` alone and only check the import. The age calculation takes the year difference and subtracts one when `DAY_OF_YEAR` of the start date is less than that of the birthday. Day-of-year moves by one after February in leap years. Take a birth on 1 March of a leap year and a tour starting 1 March of a common year: the start day number is smaller, so the tourist loses a year on their birthday.

I could normalise both dates to one year or use a date library. Comparing month and day directly is simpler and needs nothing new. Weighting the month by 32, which is more than any day of the month, turns the pair into one number that sorts correctly. Equal month and day still counts as birthday reached, as the `<` already did. A test should cover a birthday on the start date across a leap and a common year, a day before and a day after it, and a 29 February birth. It should also save a tourist on a tour without options and check the result holds an empty option list.